The live-streaming screens decide whether permissions are granted through a flag shared between the permission check and its explanation dialog's buttons. The buttons fire only after the check has already returned, so they cannot change its result and can leave stale state behind, for example after a Cancel. Each permission check should produce its own answer, with no leftover state between calls.

Today checkPermission ends with `return ret`, and a `boolean ret = true` member is also written from other places. Both branches that call requestPermissions set it to true, whether directly or from the dialog's OK listener, and the Cancel listener in showMessageOKCancel sets it to false. Those listeners run asynchronously, after checkPermission has returned, so their writes cannot affect the value the caller receives. At best they are dead stores. At worst a Cancel leaves a stale false that a later reader of the field might see. LivningActivity has the same pattern, so I change both screens together and correct its doc comment so that Cancel only closes the dialog.

I remove the member and every callback write to it rather than trying to keep the flag in sync. The real outcome of the request arrives through the permission result callback, not through this flag. Once the member is gone, I must confirm that `return ret` still resolves to a value declared inside checkPermission, or the code will not compile. A test should show that cancelling the explanation dialog does not change the result of a later checkPermission call, and that repeated calls give the same result when the permission state has not changed.